The network model classes, ConvertConfig among them, reach their missing-field check and their field-equality checks through unrelated libraries: a coroutines delay class and an okio UTF-8 class. This ties plain data models to libraries they have no business depending on and probably does not resolve against those libraries at all. The same checks should come from the serialization runtime and the Kotlin standard library.

Right now the ConvertConfig deserialization constructor requires all four fields. If `seenFields & 15` is not 15, it calls `DelayKt.throwMissingFieldException` with the serializer descriptor, followed by `throw null` so the compiler knows control stops there. `equals` compares coin, convertFee, convertLimit and convertRate through `Utf8.areEqual`. Neither owner makes sense. A coroutine delay class has nothing to do with serialization errors, and okio's UTF-8 helper has nothing to do with null-aware object equality. Those methods probably do not exist on those classes. The proper homes are `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field error and `kotlin.jvm.internal.Intrinsics` for `areEqual`. I'm not adding local equality or exception helpers, because the runtime helpers are what serializer code expects, and they keep the thrown exception type consistent with the rest of kotlinx.serialization.

The logic stays exactly as it is: the mask and the required value of 15, the descriptor argument, the `throw null` after the call, and the field order in `equals`. Only the owners and imports change. `Intrinsics.areEqual` treats two nulls as equal and never dereferences a null, which matters for these String fields. The same fix applies to TrialFunds, Team, TransferCoins, TransferRecord, Notice, TransferCoin and the other models with this pattern. Any remaining references to `DelayKt` or `Utf8` in the models still need a search. A test should check two things. Decoding a payload that lacks one of the four keys should fail with a missing-field error. Two instances with identical fields, including nulls, should compare equal, while instances differing in any single field should not.